When a user picks a service provider, the app only takes the CommPortal login address from that provider's branding. The other addresses (such as SIP provisioning), names and switches are not taken, so the app does not run with the provider's full configuration after the choice. Choosing a provider should apply its whole branding, just as the regular branding poll does.

Right now, once a provider is chosen, the code stores its ID and user name in AppPrefs. It then reads store.brandingFile as JSON and takes only urls → access-default → url, writing that to BrandingUrlType.ACCESS.key + ".default". Every other part of the branding is ignored. That leaves the app half-configured: the login finds CommPortal, but SIP provisioning and the other settings the branding carries never arrive. I could keep extending the hand-written JSON parsing, but that would copy logic CdapVersionRequester already has. Instead I'll get the requester through Koin, reached by casting the activity to KoinComponent, and call applyBranding. I'll pass the revision last stored in PrefStore under the BrandingRevision key, with 0 as the default.

If anything fails, I'll log it through CdapManager.log rather than crash. As before, a null providerId returns early. A test should sign in through the real login path and check that every branding URL is applied, not only the access address.